The add action on the class selection list should open the add-class screen, and the list should still load class contacts sorted by pinyin. Today the fragment's add method and its contact query do not match what the shared select-list code and the Contact model now expect, so this is broken.

Right now ClassSelectFragment loads contacts of type 11 for the current user, sorted by "quanPin COLLATE NOCASE ASC", through Contact.listByTypes. Its add action lives in openAddClass, which starts AddClass.newIntent with request code 0; onActivityResult checks that code before reloading. Subclasses such as SelectGradeFragment now mark onAddClicked with @Override, and the sibling position and course fragments use the same name. So the common hook is probably onAddClicked, and an openAddClass that nothing calls means tapping add does nothing. The Contact query is probably now named listByTypeNames too.

I will rename openAddClass to onAddClicked so there is only one hook, not a wrapper next to a dead method. I will point the query at listByTypeNames and keep the same arguments. Because SelectGradeFragment marks its onAddClicked with @Override, the base signature has to match exactly. Other callers of the old Contact names still need a check. A test should confirm that tapping add on the class list starts AddClass with request code 0, that the grade subclass still starts its editor instead, and that the class list stays sorted by pinyin.